The ad handoff in the application class calls the ad source through methods with one-letter names, so nobody can tell which check or callback means what. The ad source is getting a readable interface, and this class must follow it. The interstitial also needs to know which screen it is shown over. Every ad outcome, including the ad not showing at all, must still take the user to the next screen. The app also needs one shared place to remember which sticker pack was picked.

Today `showAdThenNavigate` asks `adSource.C()` and, if that is true, navigates straight away. Otherwise, if `B()` holds, it calls `a(...)` with an anonymous `AdSource.m` whose `b()` and `a()` both call `navigateToNextActivity`. As the ad source moves to readable names, these become `isInterstitialLoading`, `isSplashRequested`, `showInterstitial` and an `InterstitialCallback` with `onAdClosed` and `onNoAdAvailable`. The logic stays the same: both callbacks still navigate, whichever one fires. I keep the branch structure and the rest of the method as they are.

The callback has to carry the screen it is shown over, probably so the ad source can check whether that activity is finishing before it shows anything. A bare anonymous interface cannot hold that. So I add an abstract callback class that stores the `Context` and leaves both outcome methods abstract, and `showAdThenNavigate` passes the activity into it. There is a third outcome as well: no network, ads switched off, or the screen finishing. The ad source needs a static entry point here for that case, and it simply navigates on, so the user is never left stuck. I also add a static field for the selected pack position; its readers elsewhere still need a look.

A test should check that each path reaches the next activity: the interstitial-loading branch, ad closed, no ad available, and skipped.